Across the app, log calls pass the priority to Log.println as the bare integer 4 instead of the named Android priority. Whoever reads the code has to remember that 4 means "info", and it is easy to slip in a wrong number that logs at the wrong level. We want every such call in ListenerHost, and in the sibling callback and listener classes, to state its priority by name. The log output, tags, messages and surrounding behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

Today ListenerHost logs in several places through Log.println(4, tag, message). That happens in the isFromFive branches of the portrait preview activity callback, in the recording list retrieval around the "size" messages, in deleteRecordings before and after the ids are joined, and in the stock video menu-click and gotoPreviewScreen paths. The 4 is the Android info priority, and Log.INFO exists in the framework for exactly that value. Because the literal says nothing on its own, a reader has to know the mapping by heart. A typo such as 3 or 5 would compile without complaint and quietly move messages to debug or warn.

The fix is to replace each literal 4 with Log.INFO. Since the constant's value is 4, the emitted log lines do not change in priority, tag or text. I could also switch these calls to the Log.i helper. I am not doing that, because Log.println takes its priority explicitly and keeping the call shape keeps the edit mechanical and easy to review. It also leaves the tags and string concatenations, such as "size" + recordingsList and the " DELETE : " message, exactly as they are. Odd tags like "kL" and the truncated "ObStockVidPreviewPortra" are unclear, but renaming them would change what log filters match, so they stay.

The same pattern appears in sibling classes that act as dialog and response callbacks. CallbackHolder, GradientParser, CatalogResponseListener and RecordingConvertListener all call Log.println(4, ...) with their own tags. I should convert those in the same pass so the codebase does not end up half-migrated. The project likely has more occurrences beyond these, so a project-wide search for "Log.println(4" is worth running. It is also worth checking for other literal priorities such as 3 or 6 that deserve the same treatment. Nothing else in these methods needs to change. The cursor closing, the deletion SQL and the result codes like 199 are untouched.

There is little behaviour to test, because the compiled value is identical. A check that matters is a static one: no Log.println call in the source passes an integer literal as its priority. A lint rule or a simple grep in CI would pin that down. If any instrumentation test captures logcat for these flows, it should still see the same tags and messages at info level. For example, it should still see "isFromFive: 0" under the portrait preview tag and the "deleteRows()" line under "RecordingDAO".